When a conversation is updated with several label ids, only the last one reaches the server. The same happens in the second request that sends label ids when no member id is given. Every selected label id needs to be sent so the server applies all of them.

In both places the code loops over labelIds and calls queryParams.put("labelIds", ...) on a HashMap<String, String>. Each put overwrites the one before, so the map ends up holding only the final id. The first method's own comment already says this. The request then goes out through mentionsNetworkClient.updateConversation(path, authUid, queryParams), and the second site probably sends its map the same way, so the server receives a single labelIds value.

I could change the map to hold a list, or change the Retrofit interface to take a List<Integer> query parameter, but either means editing the network client interface. Instead I append each id to path as its own labelIds entry. I use "?" if the path has no query string yet and "&" if it does. The map still carries any other parameters. In the second method this only happens when memberId is null, and that condition stays. A test should check that several ids produce repeated labelIds entries, that one id gives a single entry, and that an empty list leaves the path as it was. I also need to look at whether Retrofit combines a full-path query string with @QueryMap cleanly. The handler is built from path, which now includes the ids, and that is probably fine for logging.